The red-packet request callbacks switch back to the UI thread through an opaque helper, `fg.c()`. Nobody can tell from the call site which dispatcher that is. The weather ad reminder flow does the same. These callbacks touch UI, so it should be obvious and dependable that they run on the Android main thread. The behaviour should stay the same otherwise, on both the success and the error paths.

In `RedPacketRequests`, each request does its work inside a coroutine. It builds a `RedPacketPojo` or a success flag, or throws a `RuntimeException` when the response isn't usable. It then delivers the result with `withContext(fg.c())` and `block.invoke(...)`. The catch blocks do the same with `null` in the first request and `true` in the second. It is unclear what `fg.c()` returns. From how it is used, it is probably meant to be the main dispatcher, but the name hides that. Any caller that updates views depends on it. I'll replace all four uses with `Dispatchers.Main` and import it. The result values stay as they are, including the `true` on failure in the second request.

I'm choosing the standard dispatcher over renaming or wrapping the helper, because that makes the intent explicit with no extra indirection. `WeatherAdController.launchReminderFlow` uses the same helper in `GlobalScope.launch`, so it changes alongside. Other callers of `fg.c()` still need a look. A test should set a test main dispatcher and assert that `block` is invoked on it, with the right value, for both the success path and the exception path.